The Wire-generated message classes, PraiseStudentP2P among them, mark their optional string fields with a custom `Nullable2` annotation. Its import path differs from file to file. They should all use the standard JetBrains `@Nullable` so nullability is expressed one consistent way that IDEs and analysis tools recognise.

In PraiseStudentP2P, `emoji_url` and `question_id` are proto string fields that may be absent, and each is tagged `@Nullable2` imported from `annotations`. Across the sibling message classes the same `Nullable2` comes from several packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. That scatter probably breaks compilation wherever one of those packages isn't on the classpath, and standard tooling doesn't know what `Nullable2` means. I could settle on one of the existing `Nullable2` packages, but that keeps a bespoke annotation alive. `org.jetbrains.annotations.Nullable` is the widely recognised choice.

In this file I swap the import and the two field annotations. Placement relative to `@WireField` doesn't matter, and neither does the `public @Nullable String` form elsewhere. Serialization is unaffected. Every other generated message needs the same swap, and the build needs the JetBrains annotations dependency, which I still need to confirm. After that, a search for leftover `Nullable2` references and a successful compile are the checks.